In `OverviewOfferPresenter.generateList`, the `initial` list is a raw `List`, so anything can be added to it and the compiler raises unchecked warnings. It should be typed so it holds only data-source items. The list-handling code around the shopping list should also line up with the element types it really carries.

Right now `generateList(DbShop shop, boolean isLeaflet)` builds its items into `final List initial = new ArrayList<>(0)`. That is a raw type, so the compiler cannot check what goes into it and probably warns wherever it is passed on. The items it collects, such as the offer header and handout items, are probably all `BaseDataSourceItem` subclasses. So I want to declare it as `List<BaseDataSourceItem>` and import the class from `de.raldetec.app.ui.common.items`.

I'll keep it in the same module and leave the rest of the method alone. The Kotlin closures for the shopping-list search term and database observables are moving from `MutableList` to `List` in their `Function` signatures. That suggests the Java side is being tidied toward stricter but read-only element typing. I still need to check every `initial.add(...)` in this method to confirm each element fits the new type. I also need to check the consumer that receives `initial`, since it may expect `List<BaseDataSourceItem<?>>` and the generic mismatch could stop it compiling. Nothing changes at runtime, so a compile-clean build is the real test.